The generated data-binding classes, including the live-broadcast screen's binding, call base-class helpers and override base-class hooks under short, unclear names. A reader cannot tell which call maps the layout's views, which resolves a colour for a view, which reads the platform SDK level, or which method handles field-change notifications. That makes these classes hard to review or debug, for example when the mic and camera buttons show the wrong muted colours. Every binding should use the standard, descriptive data-binding names and argument orders. Rendering and change handling must not change.

Today LiveBroadcastBinding7 builds its view array through ViewDataBinding.o(root, 29, null, sViewsWithIds). It picks the mic and camera background and tint colours with ViewDataBinding.h(colorRes, view). It gates setImageTintList on the static field ViewDataBinding.h0 being at least 21, and it overrides q(localFieldId, fieldId, object) to react to observed fields. Behaviour is fine, but none of these names says what it does. The comments in the class do most of the explaining, and the other bindings, TimePickerBinding, HealerCardBinding, BroadcastSummaryBinding, OnboardingLoginBinding, CheckableStringBinding, TarotQuestionItemBinding2 and PartnerItemBinding, share the same problem.

I want each of these to use the conventional data-binding vocabulary. The view-mapping call becomes mapBindings, with the binding component passed first, here null, followed by the root, the view count of 29, the null includes and sViewsWithIds. The colour lookup becomes getColorFromResource, with the view first and the colour resource second. The SDK check becomes a call to getBuildSdkInt() in place of reading a field. The change hook becomes onFieldChange(localFieldId, object, fieldId). Several of these names and orders are the ones ViewDataBinding's public contract is known by, so matching them also makes the generated-looking code line up with documentation.

I could keep the old short names and add wrapper methods with better names alongside them. That would leave two spellings of every helper and no pressure to migrate. Renaming in place, across every subclass at once, keeps one name per concept. It also forces the compiler to flag any binding I miss, because an override of q would no longer override anything once the base-class method is renamed. The base class still needs a look to confirm it exposes exactly these signatures. The other bindings need the same treatment in the same pass: their constructors' super argument order changes, PartnerItemBinding's z, B, t and c become setRootTag, setVariable, requestRebind and executeBindings, and TimePickerBinding's SDK_INT check becomes getBuildSdkInt().

Argument reordering is the main risk. For getColorFromResource, the view and the int resource are different types, so a swapped call fails to compile. In onFieldChange, the object now sits between the two ints, but a naive swap of localFieldId and fieldId would not be caught, because both are ints. The mapBindings order, with a leading null component, is easier to get wrong silently, because nulls fit several positions. I have to check that 29 lands in the count slot and sViewsWithIds stays last. The colour ternaries must keep their exact sense. A muted mic gets c_white as background and c_green_2 as tint, and unmuted is the reverse. The camera follows the same scheme on muteVideo. The dirty-flag masks stay untouched.

The API-21 guard must remain a strict "at least 21" comparison. Devices below that must still skip setImageTintList and keep the drawable's own colours, exactly as the comments describe.

A test should inflate the live-broadcast layout and confirm that all 29 bindings resolve to the expected view types. It should set a participant as muted and then unmuted for audio and video, and assert the background and tint colours on thumbImage and coverImage. It should also assert the camera drawable switches between ic_video_camera_off_outline and ic_video_camera. Finally, it should fire a field change on slot 0 and check that a rebind is requested.